TelemetryClient cannot be built or used right now: its API, client key and client builder fields are typed against an `a_2` that does not resolve to the y4 API class that the telemetry builder and the GMS-style client are written for. Logging telemetry through the client should work end to end. Each record passed to `f` should reach the telemetry service, show up in the device log under "ClientTelemetry", and complete the returned task successfully.

TelemetryClient extends `y4.f_2` and declares three static fields, `CLIENT_KEY`, `CLIENT_BUILDER` and `TELEMETRY_API`, all typed with the bare name `a_2`, and two of them constructed with it. The static block sets them up once per class load. The builder and the service client expect the types nested in `y4.a_2`, for example `a_2.f_2` and `a_2.a_3`. The bare `a_2` here probably resolves to something else, either because y4's `a_2` isn't imported or because another `a_2` in scope shadows it. I still need to look at the import list to be sure which.

I could add an import of `y4.a_2`, but if a same-named class is already imported or lives in the package, that would clash. So I'll fully qualify the three declarations and the two constructor calls with `y4.a_2` and leave everything else alone. The builder still needs checking: it has to extend `y4.a_2.a_3` and hand back the client whose `D()` returns the log service. A Robolectric test should build a TelemetryClient, call `f` with a fresh `n_2`, and check three things: exactly one "ClientTelemetry" log entry, that entry's message equal to `String.valueOf(data)`, and the task reported as successful.